The clubs list parent fragment no longer matches the current shape of the clubs view model, the shared generic view model and the home sports adapter. Some state is now read or set as properties where the fragment still calls methods, and the reverse. The screen should build again and behave exactly as before. It should still restore the saved date and the last grid/list page, build club requests from the saved filters, resolve the city from the current location, and pre-check the default sport.

Today the fragment reads its restored state through `clubsViewModel.getHomeState()` and builds requests from `clubsViewModel.getFiltersRequest()`. It observes `clubsViewModel.currentLocation` and takes the page index from `genericViewModel.lastViewedScreen`. It marks the default sport with `homeSportsAdapter.setCheckedPosition(index)`. As I understand the classes now, home state and the filters request are plain properties. Current location and the last viewed screen are exposed as functions. The adapter's checked position is a settable property. So each call site has to use whichever form the owning class offers.

I am not changing any logic, only how these values are reached. I could add bridging accessors in the view models to keep the old names working. That would leave two ways to reach the same state, so it is cleaner to match the call sites to what the classes expose. The same pass through the home fragment picks up the request accessor now named `currentClubsApiRequest`. It also drops the stray `centralizedLatLng` expression in the refresh listener, which had no effect. Other users of these view models probably need the same check.

Behaviour has to stay the same. In the sports setup loop, every default sport still assigns `checkedPosition`, so the last default one ends up checked and `sportsType` is the last id posted, exactly as now. A null home state must still fall back through `getSafe`. Beyond a clean build, a test should check three things: the last viewed page is restored from the generic view model, filters feed into the built `ClubRequest`, and the default sport is pre-checked.